In the reward list, tapping a row's arrow is meant to open that row's detail and close any other open row, and tapping the open row's arrow again is meant to close it. Today the open or closed state is not stable. A row can collapse by itself, or come back with the wrong open state, whenever the list redraws or a recycled row view is reused, for example while scrolling. The open state should belong to the item and be the same on every redraw. At most one row should be open.

Right now the click listener only sets clickPosition to the tapped position and calls notifyDataSetChanged. The actual toggle happens inside getView. For the marked row, it reads holder.my_reward_img.isSelected(). If the image is selected, the row collapses and clickPosition is reset to -1. If not, the row expands. The trouble is that the selected flag belongs to whichever recycled view the row happens to land in, not to the item. getView also runs on every rebind, not only after a tap. So any extra bind of the marked row flips it again: an open row closes and clickPosition is cleared, or the row opens or closes based on a leftover flag from another row.

The fix is to make clickPosition the only state. It means "the expanded row", and getView renders from it without side effects. The marked row is always bound expanded, with selected set to true, the detail VISIBLE and open_up. Every other row is forced closed, as the else branch already does. The toggle moves into onClick: a tap on the row that is already expanded sets clickPosition to -1, and any other tap sets it to that position. I'd rather do this than keep reading the view's selected flag, because getView should be idempotent under recycling. The field's comment needs updating to match.

The sibling left and right adapters use the same toggle pattern, so they should get the same treatment. In the right adapter, tixian_state also needs a default color for codes other than 1 to 3, so a recycled view doesn't keep the previous row's color. A test should show that repeated notifyDataSetChanged calls and scrolling leave the expanded row open. It should also show that a second tap closes it, and that tapping another row moves the expansion to that row.